When a user picks several background images one after another while creating a theme, the parsing jobs run in parallel. A slower, older one can finish last and overwrite the newer choice, so the wrong image shows. Only the most recent pick should be applied.

Right now, setting the background image stores the uri and download URL on customTheme2 and sets lockGroup.bgLock. It then starts a new viewModelScope.launch that calls bgBitmapHandle.parseBitmap, and afterwards setDiyBgImageBitmap and optionally showPreviewKeyboard. Nothing ties these launches together. Two quick picks produce two jobs, and whichever parse ends last wins. That can be the older image, which no longer matches originalImagePath. The blur path already keeps a Job in bgBlurTask, so I follow that pattern: a separate bgImageTask field that I cancel before launching the new job.

Cancelling alone may not be enough. parseBitmap may not reach a suspension point that observes cancellation, so its result can come back to a cancelled coroutine. For that reason I check isActive after the parse and return early before touching state. A test should fire two picks with the first parse slower than the second and assert that only the second bitmap, color, and preview get applied.